In ExcelReportRegion, a region's merged cells come out wrong in two cases. If setTemplateRegion is called after construction to move the region, output blocks still copy the merges of the old template block. A region built with the no-argument constructor and then set up step by step produces no merges at all. In both cases the merges should follow the template block that is currently set.

Today the full constructor calls setTemplateRegion and setTemplateCells, then fetches the merged ranges once into mrgns from mOutput.getTemplate().getRange over the template bounds. The comment there admits that a later setTemplateRegion does not refresh them. So a moved region keeps copying the old block's merges. A region made with the empty constructor plus setOutputManager, setTemplateRegion and setTemplateCells never reaches that fetch, so mrgns probably stays unset and no merges are written. I could add a lazy fetch inside createRegion, but the merges belong to the bounds. The cleanest fix is to recompute mrgns inside setTemplateRegion, right after the height and width are computed, and to drop the fetch from the constructor.

The catch is ordering. The fetch needs mOutput, so setOutputManager must run before setTemplateRegion, and I'll note that in a comment. The constructor probably sets mOutput before it delegates, which still needs a check. I'll add two tests. One moves a region from row 0 to row 1 and expects no merge in the block written after the move. The other builds a region piece by piece and expects the merge at row 2.